The main VPN screen code calls collection helpers through opaque short names such as xl.p0, p40.x0, p40.m0 and pu0.e. Nobody reading VpnMainScreenKt can tell what they do without chasing them down. This matters where the code builds the list of button label texts and where it picks the first and second dialog buttons out of a list that may be missing. These calls should go through the standard, readable Kotlin collection functions, and behaviour must not change: same null-dropping, same de-duplication order, same safe index lookup and the same empty-list fallback.

Today the button-text block builds an array of candidate labels. It holds three cleaned values from tvButton, each of which can be null, followed by the fixed Russian defaults. That array goes to xl.p0, which returns an ArrayList. Judging by the context, it probably drops the nulls. The result is wrapped in a LinkedHashSet and passed to p40.x0 to get the remembered list. In the dialog code, a null dialogButtons is replaced by pu0.e, and then p40.m0(0, …) and p40.m0(1, …) fetch the buttons. The comments describe these as a fallback when a button is missing, so m0 is presumably an out-of-range-tolerant get.

The names hide what each helper means. From how they are used, I read p0 as filterNotNull on an array, x0 as toList, m0 as getOrNull with the index first, and pu0.e as the shared empty list. I'll call ArraysKt.filterNotNull, CollectionsKt.toList, CollectionsKt.getOrNull and CollectionsKt.emptyList directly. I'm keeping the LinkedHashSet rather than switching to distinct(), because the comment ties the order guarantee to it, and this keeps the change a pure rename. The texts variable becomes a plain List, since filterNotNull is declared to return List, not ArrayList. With those gone, the java.util.ArrayList import is no longer needed and should go.

The argument order is easy to get wrong. m0 takes the index first, while getOrNull takes the list first and then the index. I also need to confirm that p0 really drops nulls and doesn't do something else. If it does something else, filterNotNull would change what the list holds. The same pu0.e replacement also applies to the placeholders fallback in another class, and any other callers of these helpers probably need the same treatment.

A test should pin down three things. A tvButton whose text equals a default must produce that text once, ahead of the defaults. A null tvButton must yield only the defaults. A null or one-element dialogButtons list must give a null second button, so the default label is used instead of an exception.